When an EMC Symmetrix component reports an operational status of "predictive failure", it is classed with the most severe statuses and never gets its own intended middle severity. Predictive failures should map to severity 2, distinct from real failures, so alerts reflect the actual risk.

The severity mapping in EMCSymmetrixUtil tests operStatus with a chain of indexOf substring checks. The severity-3 branch matches any status containing "failure", among other terms. "Predictive failure" contains that word, so it is caught by the severity-3 branch first, and the later "predictive failure" branch that sets severity 2 can never run. That makes the severity-2 case dead code, and predictive failures get reported as severity 3.

The simplest fix is ordering: I move the more specific "predictive failure" check ahead of the general severity-3 branch, just after the severity-1 branch. I could instead add an exclusion to the "failure" condition, but that makes an already long condition harder to read, and specific-before-general is the pattern the chain needs anyway. Putting it after the severity-1 branch keeps whatever that branch matches at its current precedence. A test should pin down that "predictive failure" yields 2, that a plain "failure" still yields 3, and that "degraded" still yields 3.